The remitter check in the ICICI DMT flow misbehaves in several ways. When the server can't be reached, nothing happens: the loading spinner keeps spinning and the user gets no message. When the server returns an error response, the toast shows a meaningless object description instead of the server's actual message. When a remitter needs verification, the spinner stays visible behind the OTP dialog. In another call, a failure message appears twice in one toast. Users should see a single, readable message, and the spinner should stop whenever the request ends.

In the check-user callback, the non-success branch builds its message with response.errorBody().toString(). That prints the ResponseBody object itself, not the server's text. The onFailure override is empty, so on a network failure avLoadingIndicatorView is never hidden and the user sees nothing. The "CUSTVERIFICATION" path opens ICICINewRemitterOtpDialog without first hiding the indicator. Separately, in an earlier callback the toast for a non-"1" status joins getMessage() with itself, so the same text appears twice.

I'll read the error body with string(). It throws IOException, so I'll catch that and fall back to "Server Error!", which also means importing java.io.IOException. I prefer this over a fixed generic message because the server's own text is more useful. In onFailure I'll hide the indicator and show "Server Error!". I'll also hide the indicator just before the OTP dialog opens. Every indicator access gets a null check, since the view may not always be supplied. The duplicated toast just needs to show getMessage() once.

Some risks remain. errorBody() could itself be null, and string() consumes the body, so it can only be read once. An error body might also be JSON rather than plain text, which would make the toast ugly, so that's worth a look later. The other branches probably already manage the indicator, but I should check that they stay consistent. A test should simulate a network failure and check that the indicator is hidden and the toast appears. It should also check that a 4xx body's text is what gets shown, and that the verification path hides the indicator before the dialog opens.